In GameRenderer, tasks queued to run on a given thread inside drawFrame are indexed in a plain map keyed by thread id. That map is reached from more than one thread, so concurrent queuing can corrupt it or lose a queue. When that happens, a task added to the discarded queue never runs. Queuing from any thread needs to be reliable.

Right now taskQueues is a HashMap of thread id to ConcurrentLinkedQueue. The queues themselves tolerate concurrent adds, but the map does not. The queuing method is a check-then-act: it calls get, and when that returns null it builds a new queue and puts it. Two threads queuing for the same new thread id can both see null and both put. The second put replaces the first queue, so any task already added to the first one is silently lost. Unsynchronized HashMap writes can also damage the map while drawFrame reads it.

I could wrap the whole method in a synchronized block. Switching to ConcurrentHashMap with putIfAbsent is simpler and never blocks the render thread's reads. Whichever thread loses the race adopts the queue that is already there, so every add lands in the queue that stays in the map. The read side in drawFrame probably only calls get on the current thread's id, but that still needs a look. A test could queue tasks for one fresh thread id from several threads at once, then check that all of them run.